On the points order confirm screen, creating an order or paying for it is treated as successful for any reply the server returns. A rejected order still moves the user on as if it worked. Failures should keep the user on the screen and show the server's message.

Right now both callbacks in PointsOrderConfirmPresenter go straight to the view from onSuccess. The create-order callback calls view.createSuccess(data.data) and the pay callback calls view.paySuccess(), with no check of the response. onSuccess probably only means the request completed and the body parsed. A business-level rejection can land there too, and then createSuccess gets a possibly empty PayOrderBean and paySuccess reports a payment that did not happen.

I'll gate each call on data.isSucc(). In the else branch I'll show data.msg with ToastUtils.show(activity, ...), which matches how the rest of the presenter probably reports errors. The comment on create already says a failure keeps the activity open, so doing nothing besides the toast fits that. I still need to check that data.msg can be null without a crash in ToastUtils. A test should cover a failed reply for each call and confirm that createSuccess and paySuccess are never invoked and that the message is shown.